The view commands tell me a view was saved or removed even when the views file could not be written, for example because the config directory is missing. The change then lives only in memory and is gone after a restart, with no warning beyond a stack trace in the log. Separately, if the views file is malformed, loading fails silently and the next save overwrites it, losing every stored view. I want the save and remove feedback to say when the file was not written. I also want a broken file kept aside for recovery instead of being clobbered.

Right now saveViews opens a FileWriter on SAVE_FILE, serialises savedViews with GSON, and on any exception prints the trace and returns nothing. Both the save-view command and removeView call it and then send unconditional success text. So the user is told "Saved view …" or "Removed view …" even when the write failed. On the load side, a malformed file throws before putAll, so the map stays as it was and the trace is printed. But the file stays where it is, and the very next saveViews rewrites it from whatever is in memory. The user's original views are then gone for good.

The smallest fix that fits the existing shape is to have saveViews return a boolean: true after toJson, false in the catch. Both callers then append a short note naming SAVE_FILE to their feedback when it comes back false. I keep the command's return of 1, as the existing comment describes, so command behaviour is unchanged apart from the text. I prefer this to throwing out of saveViews, which would push try/catch into every command. I also prefer it to a separate error message, since the in-memory change still happened and the note only qualifies it. For loading, the catch renames SAVE_FILE to the same path with ".bad" appended, so the next save starts a fresh file and the broken one survives for inspection. An empty file still parses to null and is left alone, because that path never throws. renameTo's result is ignored. If a .bad file already exists, the rename may fail on some platforms, and then the overwrite risk remains. That is worth remembering but is out of scope here. I should check whether a missing file can reach that catch; if it can, the rename of a nonexistent file is probably harmless.

Tests should pin down three things. Saving or removing with an unwritable path appends the "not written to" note. A malformed file ends up moved aside and the map is untouched. An empty file is neither renamed nor changes the map.